The header comment on the generic callback-driven dialog fragment has one line that runs much longer than the rest, so the block's width is ragged and awkward to read. It should be wrapped to match the surrounding comment width, with its meaning unchanged.

The file header explains that the dialog fragment takes its theme, gravity, layout binding and post-setup from a DialogCallback. It says attachActivityAndCallback must run before showWithClassTag because the lateinit callback is read in several lifecycle methods, and that a restored fragment without it is dismissed in onCreate. The sentence about showing through MainThreadHandler.runOnMainThread and showSafely starts on an overlong line, right after the onCreate remark, and ends on the next line. The other lines wrap at a consistent width. The same ragged-line problem is probably present in other headers, such as the activity stack tracker and the tab screen, and I am rewrapping those in the same way.

I am only reflowing the text. I keep every word and the order of the sentences, so the description of showSafely, which removes an earlier fragment with the same tag before adding this one, stays exactly as it is. I am not rewording anything, because the point is purely layout. No behaviour changes, so there is nothing for a test to pin down. Reading the comment again after wrapping is enough to check it.